The shared MessageCallback class is written against helper types and collection classes that the rest of the project is moving away from. Surrounding code now uses the real androidx, WorkManager and Play services types, so this class no longer lines up with its neighbours. It also hand-walks a hash table's internal slot layout and reads the action bar height through a hard-coded attribute index. I want the class to use the real libraries directly and keep every branch's behaviour. Callers should find the worker-pool entry points they expect, and readers should be able to follow the map code.

MessageCallback chooses its behaviour from `kind` and casts `target` to whatever that kind needs. Kind 11 keeps a multimap in a map type with an unclear name, `y_2`. It uses a set type, `c0_2`, for keys that hold more than one value. `putValue` calls `d(key)` for a signed slot index, inverts it to insert, and writes straight into the backing arrays `b` and `c`. `removeAllValues` goes further. It walks the metadata words eight slots at a time with bit masks and treats a byte below 0x80 as a used slot. Kind 29 builds a list of controllers from a `TrackerSet`, mostly a generic `TrackerController` with numeric codes. Several supertypes (`SuccessListener`, `DismissCallback`, the old `fonts.TypefaceCallback`) no longer match the interfaces the neighbouring dispatcher implements.

The root problem is that this class is written against private layouts and placeholder types, not public APIs. Other files already depend on `gc.ErrorCallback`, `eb.TypefaceCallback` (with `onTypefaceReady`), `ac.TypefaceTarget` (with `refresh`) and GMS `TaskCompletionSource`. This class has to speak the same types. The fix is to move kind 11 to `MutableScatterMap` and `MutableScatterSet` through their public get, set, remove and `removeIf`. Kind 29 moves to WorkManager's own controllers built from `Trackers`, and the cast branch moves to the `castclient`/`castdata` types. I considered keeping the slot scan and only renaming the types, but copying a library's bit layout by hand is exactly what breaks silently. `removeIf` already lets me drop an entry while iterating, which the old scan did by calling `h(index)` mid-loop.

The edge cases are in the multimap. `map[key]` returns null for a missing key, as the old `existing` did. Because a stored null also read back as a null `existing` in the old code, the `existing != null` test keeps its meaning. One plain `map[key] = newValue` covers both the insert and the update path. In `removeAllValues`, a set that becomes empty must cause its key to be removed, and a lone value is compared with `===` as before. In `removeMapping`, a lone value is still compared with `!=`.

In `areConstraintsMet` I call `isCurrentlyConstrained`, which folds together "the work has this constraint" and "the tracker state fails it". That forces `workEntry!!` up front, where before a null reached `hasConstraint`. The debug line already dereferenced it, so I accept that. The log tag becomes `Logger.tagWithPrefix("WorkConstraintsTracker")`. For the controller list I'm choosing the order charging, battery-not-low, storage-not-low, then connected, unmetered, not-roaming and metered on the network tracker. How the old numeric codes map onto these probably needs a second look.

Other pieces move with this. `execute2` becomes `execute`. Kind 0 is the app's worker pool, so I'm adding `submit`, `register`, `dispatch` and `post` that all run on that pool, plus `onMessage` for kind 24, which routes to `onError`. Every caller of `execute2` must be updated. `ToastRunnable` gives way to `DispatchRunnable` with the same arguments, so I need to confirm that `DispatchRunnable` handles codes 12, 13 and 14. `getActionBarHeight` reads `R.styleable.ActionBar_height` in place of index 13. The video error path sets `playerReady` and `isPlaying` and releases `gsyVideoPlayer`. I still need to check those members on `VideoCropActivity` and confirm `playerReady` is the right flag to clear.

Tests should cover several behaviours. `putValue` on a new key stores the bare value. A second distinct value upgrades the key to a set, and the same instance added again leaves it alone. `removeMapping` and `removeAllValues` should drop a key once its set empties. `areConstraintsMet` should return false, and log, when any tracker state fails. The kind 0 methods should all land on the same executor.